The word card playback service refers to notification, media style, broadcast, Rx subscription and nullability APIs by short, unclear names. Those names don't match the public AndroidX and RxJava classes the project depends on, so the service can't be built or read against the normal libraries. Its behaviour also can't be checked against their documentation. The same problem exists across other screens and listeners. The service should use the standard library types and method names, with the same behaviour: the same notifications, playback controls, media session token, local broadcasts and cancellation of pending playback.

Today the service imports types like u2bbufe76, u2c9, u2bb and u2d1u2bc, and it annotates parameters with @u2ceu2ce and @u1d54u1d54. It builds its notifications through calls such as I, c, b, continue_, d and break_. The media style goes through transient_ and instanceof_. Broadcasts go through u2bb.new_(this).case_ and try_. The pending preparation is a u2d1u2bc checked with try_ and cancelled with this_. In onCreate it calls finally_ with the session token. None of these names say what they do, and they don't resolve against androidx.core, androidx.media, LocalBroadcastManager or RxJava. That is why the file can't be compiled or reasoned about against the real libraries.

I want to map each name to its public counterpart. The only thing I can go on is the argument types and how each call is used, so I need to be careful. A string from a resource passed to d or c is a content title or content text. The PendingIntent argument to b is the content intent. The final boolean on the alert notification becomes setAutoCancel. In the playback notification, the booleans x, H and G become setOngoing, setOnlyAlertOnce and setShowWhen. The time value goes to setWhen and the extra string goes to setSubText. The integer 2 stays as the argument to setPriority, and O becomes setStyle. Swapping two boolean setters by mistake would quietly change how the notification behaves, so I'll check each one against the builder's signature. The annotations map to androidx.annotation Nullable and NonNull, which only matter to tooling. finally_ on a MediaBrowserServiceCompat with a session token can only be setSessionToken, and without that call browser clients never connect.

For the subscription, the chain on prepare() becomes doOnComplete to advance to the next item, then doOnError printing the stack trace, then subscribe, and the result is a Disposable. cancelPendingTask becomes an isDisposed check followed by dispose. The local broadcast helper becomes LocalBroadcastManager.getInstance with sendBroadcast and registerReceiver. The receiver registration right after it, which uses the targetsAndroid14 branch, keeps working as it does now.

One wrinkle is the name clash. androidx.core.app.NotificationCompat supplies Builder and Action, and androidx.media.app.NotificationCompat supplies MediaStyle. Java can't import both simple names. I'll import the core one and write MediaStyle fully qualified in both the field declaration and the construction site. I'll drop the old media import entirely rather than add a second, clashing import. The notificationActions list becomes a list of NotificationCompat.Action. The four actions keep their drawables, pending intents and order, so index 1 or 2 still chooses between pause and play. setShowActionsInCompactView(0, 1, 2) keeps the same three slots.

This file doesn't stand alone. Other classes in the project carry the same kind of unclear names. These include the analyse chat listener's native callbacks, and the window-insets handlers, which need WindowInsetsCompat and Insets with left, top, right and bottom. Those need the same treatment in the same pass so the project compiles as a whole. There are also leftover references elsewhere, like the u2bb import still present in DictExplainFragment. Those still need a look so nothing points at the old names. I won't touch the StringDecoder calls or the byte tables.

Compilation against the real dependencies is the first check. Beyond that, a Robolectric test should start the service and trigger a playback notification. It should assert that the notification has three actions, with play or pause chosen by the playing state, and a media style tied to the session token. It should assert that the media session token is set on the service so browser clients can connect. It should assert that cancelling a pending preparation disposes it. An activities test that opens every declared activity whose class is built guards against missing resources on the screen side.